The destination-select fragments, list adapter and resource-list code check the operation mode with bare numbers (1 for copy, 2 for move, 4 for upload) in many places. Readers have to guess what each number means, and the sites can drift apart. The mode checks should read by name, with the same behaviour.

In this local deep destination-select fragment, mode 4 is tested twice. setFragmentMenuTitle sets the upload title only when the mode field is 4. On action_exec it reads extra.getInt("mode") from the arguments bundle, not the restored field, and then either calls uploadNotifyEnd(extra) or notifyEnd(getPath()). The same literal 4, and 1 and 2 for copy and move, appear in the sibling destination fragments, RepositoryResourceListFragment, RepositoryListFragment and DestinationListAdapter. The producer that puts "mode" 4 into an intent and the consumer that checks for 4 have to agree, and only comments tie them together.

I am switching every site to the named mode constants the project already has. The adapter reaches them through AppConstants, so that import goes in there. The producers that do putExtra("mode", …) change at the same time as the checks, so the values stay matched. I am keeping the two kinds of check as they are, the field in one place and the extra in the other, because that split is deliberate.

A test should pin down that an upload intent built by RepositoryResourceListFragment still leads to uploadNotifyEnd on exec. It should also check that copy and move still show their titles. Other files probably still use bare literals and need a look.